Many activities use the same simple layout: a toolbar above a fragment container. Yet each one is typed against its own per-layout binding class, such as ActivityUserHistoryBinding for the user history screen. This duplicates near-identical generated types and ties every activity to its layout's class name. The user history screen should instead use a single shared binding type for this toolbar-plus-content shape, as the other toolbar activities are doing.

Today UserHistoryListActivity inflates activity_user_history_list through DataBindingUtil.setContentView and holds the result as ActivityUserHistoryBinding. The only thing setupToolbar reads from it is the toolbar field, which goes to initToolbar with the history title. The fragment is attached with setupFragment(new HistoryFragment()) and does not use the binding at all. Because the activity needs nothing layout-specific, it can depend on a common binding type, FrameToolbarBindingBase, that exposes a toolbar. The same move is happening across CollectionActivity, GalleryActivity, BasketListActivity and others, so this screen should follow the same pattern rather than keep its own class.

I change the import, the setupToolbar parameter and the local variable in onCreate. Nothing else in this file changes. The cast from setContentView is generic, so the declared type decides only the static type, not which binding class we get back. That only works if the generated binding for activity_user_history_list actually is, or extends, FrameToolbarBindingBase. I still need to check how the layout is declared so that it still generates a toolbar field. A smoke test should open the history screen and confirm the toolbar shows the history__title text and that HistoryFragment loads.